Two problems on the free tab. If the user leaves the tab while a bubble collect or treasure-box open is still in flight, the response comes back after the page is gone and the app crashes. Separately, when the server refuses a box because the daily limit is hit and a saved open record exists from an earlier day, the box still says it can be received instead of showing received-out. The app should survive the late response, and the box should show the limit after a refusal no matter what day the last open was.

The presenter's callbacks for collectActivityNum and the treasure-box open reach into collectView without checking it. On detach the view goes null, so a response that arrives after the user has left the page probably dereferences null and crashes. The open-box success path also casts the response to AppResponseDto and reads its data with no check for missing data. My fix is to return early when collectView is null in both onSuccess handlers and in the box's onFailure, and to also bail in the box's onSuccess when the dto's data is null. The ApiRequests wrapper that saves the model before forwarding gets the same data-null guard so it doesn't save an empty payload.

The limit bug is in onFailure for error code 2. It only stamps last_open_time when there is no saved OpenTreasureModel. An existing model from yesterday keeps its old time, so refreshTreasureState doesn't see it as opened today, and the box goes back to can-receive. The limit concerns today, so I'll set last_open_time to the current time for every model, new or existing, before setting next_time_limit and limit_info. I'll rewrite the comment to match.

Tests: one uses up the opens on the server, saves a model dated a day earlier, clicks the box, and checks that the prefs model reports isTodayLimit and the box shows received-out. Another clicks a bubble, removes the fragment right away, waits for the server count to change, and idles to prove nothing throws.